The estate list check for E1 covers less than the feature does. For 区域 it only picks the first entry under 雁塔区, so choosing a specific sub-area such as 曲江 is never tested. It also never touches the list's other tabs. Two behaviours should be covered: picking a sub-area narrows the list to that area alone, and panning the map on the map tab while its 区域 panel is open leaves the nearby tab's 不限 list untouched. Both are easy to break quietly, because the tabs appear to share the same filter controls.

Right now the test taps the 区域 header, picks index 4 in the left list (雁塔区), then index 0 in the right-hand list, and expects five rows whose `getHouse_urban()` is 雁塔区. That entry probably means the whole district, so the check proves district filtering and nothing finer. I want the right-hand list to pick a real sub-area. Index 3 there should be 曲江. The fixture data probably holds two such rows, so I wait for `rows(list).size() == 2` and check each row's `getHouse_area()`, not the urban field. The reset to 不限 afterwards, and the wait for ten rows, stay as they are. That keeps the price, sort and 更多 steps later in the test working from the full list. I need to confirm index 3 and the count of two against the fixture before relying on them.

The second gap is about tabs. The same `house_content_text_one` id opens 区域 on the map tab too, and the map tab holds `data_map_peripheral_mapview`. A pan there probably fires a map status listener that re-queries estates for the new view. If that code writes into filter state or an adapter shared with the nearby tab, the nearby list would come back narrowed. I will exercise this at the end, after the row-click check. The test switches with `bottom_title3`, opens 区域, sets a MapStatus at zoom 16 centred on a Xi'an coordinate, and goes back with `bottom_title2`. I still need to confirm which tab each of these ids is.

I drive the map through `setMapStatus` with `MapStatusUpdateFactory.newMapStatus` instead of faking a touch gesture. It is the direct way to cause a status change, and Robolectric cannot usefully replay a drag on a MapView. The listener is probably posted, not run at once, so I idle the main looper with `shadowOf(getMainLooper()).idle()` before switching tabs. Otherwise the check could pass only because the callback had not run yet.

The final check waits for ten rows on the nearby list, the same count as its 不限 state earlier. A stale list or one narrowed by the pan would time out in `StandIns.waitFor`. The class comment should also say that the tabs are now covered.